ImageCompleteness cannot be built or used cleanly from Kotlin today. Its native reader relies on a `collections.ListUtils` helper rather than the Kotlin standard library. Kotlin callers also cannot create an instance from a native handle through the class itself. Both should work, and an unknown or missing failure-reason code should still come back as null.

Right now the Companion's native reader fills an int array from `nativeGetImageCompleteness`. It maps `data[0]` and `data[1]` through `valueMap.get` for status and attribute. Only the failure reason goes through `ListUtils.getOrNull(data[2], ExtractionFailureReason.valueMap)`, so an out-of-range code yields null. That helper sits in an odd `collections` package. The project already depends on the Kotlin standard library, so I'd rather call `CollectionsKt.getOrNull` directly than keep or rewrite a local helper. The catch is argument order: the stdlib takes the collection first and the index second, so the call must be swapped. I should also confirm that `valueMap`'s type suits the stdlib overload.

Kotlin code wants to read ImageCompleteness from a native handle through the class. So I'll add a static method on the class that delegates to the existing `companion` instance's reader. That keeps a single decoding path. StringCompleteness has the same import and call and needs the same edit. Tests should pin down two things: a valid `data[2]` maps to the matching failure reason, and a negative or too-large code gives a null failure reason without throwing. The class-level factory should also return the same result as the companion's reader.